Several model classes in the app declare Kotlin properties in PascalCase (Bank, Status, Id, AccountNumber) so that they match the server's JSON keys. The goal is idiomatic camelCase property names in Kotlin while the JSON wire format stays exactly the same, so serialization keeps working.

AccountDetails currently names its fields Bank, Status, Id and AccountNumber so that Gson, which maps by field name, finds the matching JSON keys. Renaming those fields to camelCase would on its own break both parsing and serialization, because Gson would start looking for "bank" and "status". So I annotate each renamed property with @SerializedName holding the old key and import the annotation. This keeps the payload identical. I don't configure a field naming policy on the Gson instance, because other fields such as IFSC, BusinessId and isSelected don't follow one uniform casing rule. I leave those fields untouched for now.

Every Kotlin caller of bank, status, id and accountNumber on AccountDetails, including adapters and other places that copy or construct these objects, has to change with the rename. That likely means a project-wide search. A test should round-trip an AccountDetails through Gson and confirm that the JSON keys are still "Bank", "Status", "Id" and "AccountNumber" and that deserializing them fills the new properties.